The null-parameter checks rely on a local Intrinsics helper that takes the parameter name first and the value second. Several files use differently named variants, so the convention is inconsistent. They should all use the standard Kotlin runtime's Intrinsics, with the value first and the name second. That makes the checks uniform and matches the library's real signature.

In ChannelSortFunction, both branches of invoke cast the incoming object to Channel and null-check it as "it". The default branch also checks the qualityLabel string as "label". Each call passes the name string first and the object second, and goes through runtime.Intrinsics. Other files use app.runtime.Intrinsics, some with checkParameter or checkParamNotNull. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping only the import would therefore compile in the wrong order or not line up with the real method. So I change the import and swap the argument order in all three calls. A shim that keeps the reversed order would leave the codebase split between two conventions, so I am not adding one.

The ranking logic below the checks keeps its current form. This includes the list lookup and the removeSuffix of " ALT". The local Intrinsics classes probably become unused afterwards, which I still need to check. A test should pass a null Channel to each branch and confirm that the exception message names "it". It should also confirm that a non-null channel still returns Boolean.FALSE in case 0.